The Sim/Não question dialog misbehaves. Tapping Sim when no Sim action was given crashes the app. When a Não action is given, tapping Sim still runs it as the dialog closes, and tapping Não runs it twice. Each button should run only its own action, once. Sim with no action should just close the dialog. Closing the dialog without tapping a button should still count as Não.

Right now the Sim click handler calls `acaoSim!!.invoke()`, so the default null throws on that click. The bigger problem is the dismiss listener. Both button handlers end with `dialog.cancel()`, which fires `setOnDismissListener`. With `listener` null and `acaoNao` set, that listener calls `acaoNao` again. So Sim runs `acaoSim` and then `acaoNao`, and Não runs `acaoNao` twice. The dismiss path does have a purpose: it treats back or an outside tap as Não. So I keep it and only skip it when a button has already answered.

I'll make the Sim call null-safe. I'll also add a mutable boolean holder, `Ref.BooleanRef`, that both click lambdas set before acting, and the dismiss branch will check it before calling `acaoNao`. I need to check that `Ref` resolves through the file's existing imports. The `listener` branch keeps precedence and is left alone.

Tests should cover four cases with `listener` null. Sim with a null `acaoSim` closes without throwing and never calls `acaoNao`. Sim with both actions runs only `acaoSim`. Não runs `acaoNao` exactly once. Cancelling without a button runs `acaoNao` once.